Two tests, the ECG report test and the premium twelve-lead test, each carry their own copy of the steps that scroll a below-the-fold button into view like a user would and then check that it fits on screen. The copies should be merged into one shared test helper, so other screens can reuse the check and its failure message names the view.

Today ReportJobsTest and PremiumEcgTestActivityTest each do the same four steps. They call requestRectangleOnScreen with the view's own bounds and immediate set to true. They idle the main looper, one through the shared idle() and the other through shadowOf(Looper.getMainLooper()).idle(). They read getLocationInWindow, and they assert that the top is at or above 0 and the bottom is at or below the decorView height. The failure text is hand-written in each copy ("Save at…", "Start test at…").

I'll move this into the SignIn helper object next to idle() and find. The helper can measure against view.rootView.height instead of the activity's decorView, so it needs only the view and no activity. That is probably the same window root for these buttons, but it is worth a check. The helper uses check() instead of assertTrue. The message is built from the view's resource entry name, and it falls back to the view's toString when the id has no entry, for example NO_ID. The bounds stay exactly as they are: at[1] >= 0 and at[1] + height <= root height. Both call sites become a single call, and the existing tests, which should still pass on the phone-sized screen, pin this behaviour down.